In `ViewSelectorLayout`, setting the selected-child attribute in layout XML has no reliable effect. The attribute is read while the layout is being constructed, before any children exist, so the requested child is not actually shown when the layout finishes inflating. The child named in XML should end up selected once inflation completes, so that layouts can choose their initial child declaratively.

Right now `obtainStyledAttrs` reads index 0 of the `ViewSelectorLayout` styleable. It compares that value with `getSelectedChildIndex()` and calls `setSelectedChildIndex` right away when they differ. That runs from the constructor, when the `RelativeLayout` has no children yet. Whatever `getSelectedChildIndex` reports at that point, and whatever `setSelectedChildIndex` does with an empty child list, the children added later by the inflater are not governed by the XML value. It probably hinges on child visibility, but I still need to check how those two methods work.

My plan is to store the value during attribute parsing along with a flag marking that a selection is pending. The comparison and the call move into `onFinishInflate`, which is the point where the XML children are attached. I keep the existing rule of applying the value only when it differs from the current selection. I also clear the flag so the selection is applied only once. Views built in code with no attrs never set the flag, so they behave as before. A test should inflate a layout with the attribute set to a non-zero index and check that this child is the selected or visible one afterwards. A second case should set it to the already-current index and confirm nothing changes.